The input check on the second add-bank-card screen reads as if it were copied from a sign-up form. Its four inputs are named mobile, code, password and repeat, and a comment has to explain that they really mean name, card number, phone and card id. The click handler for Next also carries a comment about an extra argument of 20 for the waiting dialog, and the call does not pass one. Anyone reading this code is misled. I want the names and comments to match what the screen does, with no change in behaviour.

In initListener, Observable.combineLatest takes the text changes of mEtName, mEtBankCardNum, mEtBindPhoneNum and mEtCardId, in that order, and passes them to a Func4. That function names them mobile, code, password and repeat, and its locals are isMobileOk and the like. It returns true only when all four are non-empty. The result probably drives whether Next is enabled; I still need to check the subscriber. The wrong names are why the apologetic comment exists. The other stale comment sits above showWaitingDialog, which is called with only getString(R.string.please_wait), so "an extra argument of 20" is simply wrong.

The clean fix is to rename the parameters to name, cardNum, phone and cardId, and the locals to isNameOk, isCardNumOk, isPhoneOk and isCardIdOk, in the same order as the combineLatest sources. I then delete the comment about the mismatch, since it no longer applies, and the false comment about the dialog argument. I could have kept the old names and fixed only the comment, but that leaves the code hard to read. Adding format checks would change behaviour, which is not the aim. I keep the note that only emptiness is checked, and the note on the argument order for SocketRequests.bindBankCard, because both are still accurate.

Nothing else needs to change; this is a rename plus comment cleanup. A test should show that the combined check is true only when all four fields are non-empty and false if any one is empty. The bind request should still receive phone, name, card number and card id in that order.